The reader's menu click handler refers to layouts, view ids and strings by raw integer values instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point the zoom buttons, the jump-to-page dialog, the delete-highlight prompt or the error-report message at the wrong resource, or make the dialog binding fail. The handler should refer to every resource by name, so it stays correct across builds and is readable. What users see and how the handler behaves should not change.

Right now the handler mixes real names with bare integers. The zoom switch already uses R.id.ib_plus and R.id.ib_sub, but the case comments repeat numbers. Everywhere else there are literals: the jump-page dialog inflates 2131493080 and looks up its children by nine numeric ids, the out-of-range message comes from getString(2131820864), the delete-highlight prompt builds its title, message and button labels from four numeric strings, and the error-report refusal uses a numeric string for its OK button. None of these numbers means anything to a reader, and each is valid only for the exact resource table it was built against.

The root problem is that resource ids are generated. A new layout or string can renumber the rest, and nothing here would notice: inflate would load some other layout, findChildViewById would return null and the binding would fail with whatever missingId held, or a dialog would show an unrelated string. The fix is to use the symbolic R references: R.layout.readerui_jump_page_dialog, the R.id.readerui_jump_page_dialog_* ids for cancel, current page, page input, range text, error text, error layout, confirm and the two unnamed text views (v3 and v7), R.string.readerui_jump_page_out_of_range, R.string.common_prompt_title, R.string.readerui_delete_highlight_with_note_message, R.string.readerui_delete_button, R.string.dialog_cancel and R.string.dialog_ok. I'll also replace the number in each zoom case comment with the id name so no stale value stays there.

I could keep the numbers and add comments naming each resource, which the case labels already do in a way, but that still breaks on the next build. I could also bring in a generated binding class for the jump dialog. That would change how the binding is built and how missingId is reported, which is more than I want to touch. A plain swap of literal for name keeps the control flow identical.

Some details need care. The binding chain sets missingId before each lookup so a null result still names the missing view. That pattern has to survive, so missingId and the lookup in each step must get the same name. The two views that are checked but never stored, v3 and v7, still have to exist in the layout, so they need names too. Case labels in the zoom switch need constant expressions. That works if R here is the app's own class with final fields, and I should confirm that for this module. If the file lacks an import for the app's R, probably com.bratatro.mooreader.R as in the neighbouring activities, I need to add it.

Other files carry the same kind of literals, like the library input dialog, the audio speed tuner and the unlimited store list, and they get the same treatment. I should check that each string, layout and id name I rely on exists in the resources, and that names shared across screens such as dialog_cancel, dialog_ok and common_prompt_title are the ones already used for those labels.

For verification, the main thing to pin down is that every name resolves to the resource the old literal meant. Comparing each R constant against the old number in the current build does that directly. Beyond that, opening the jump-to-page dialog should still bind every view and show the range text and out-of-range message. Deleting an annotated highlight should still show the prompt with delete and cancel. Plus and minus should still scale the cover image.